The followed-users view model keeps its UI state holder and its per-user pending follow map as raw types. Kotlin code and tests cannot read loading, busy or rows from the state without casts. Both fields need proper element types so the list can be checked directly.

Today `RelationViewModel` declares `mutableState` as a raw `flow.MutableValue` and `pendingActions` as a raw `LinkedHashMap`. From Kotlin, a raw holder's `value` comes through untyped, so a test that waits on `mutableState.value.loading` and `busy` and then maps `rows` cannot compile without a cast at every access. The map has the same problem. Its keys are user uids and its values are the pending follow-state questions. Without types, nothing stops a caller from putting an `Integer` key or the wrong value in. I could cast at each call site, but typing the two fields once fixes every reader. So I type `mutableState` as `MutableValue<FollowedUsersUiState>` and `pendingActions` as `LinkedHashMap<Long, PendingAction>`.

`state` stays a raw `ReadOnlyValue`, and whether it should get the same type parameter still needs a look. `rows` stays `List<*>`, so readers still cast each row to `FollowedUserRow`. The new `copy` helper for `FollowedUsersUiState` and the `myFollowedUsers` call sit beside this. The test should follow user 3 and check that the loaded list contains exactly uid 3. It should then make the follow call again and check that the list comes back empty, which shows the second tap unfollows.